The AI Labs settings section reads its options from the component, but nothing asks the component to load them when the section opens. Until something else triggers loading, the forced AI summary/organize toggle and the language setting can show stale or default values. Opening the section should show current settings.

Today AiLabsView collects showUseForceAiSummaryAndOrganize, useForceAiSummaryAndOrganize and language straight from AiLabsComponent, but the view never tells the component to load. The component probably expects an initialize() call, which fills those flows. Without that call the section renders with whatever initial values the flows hold, so the toggle may be hidden or wrong and the language stale.

I'll start loading from the view with LaunchedEffect keyed on the component. That runs when the view enters composition, and runs again only if a different component is passed in or the view re-enters composition. Recomposition won't repeat it. I still need to check that initialize() can safely run again if the view leaves and re-enters composition with the same component, and whether other views such as AiGeneralView need the same call. A test should open the labs view and confirm that initialize() runs once and that the toggle and language show the loaded values.